The firmware implementations pass the upgrade type to upgradeCheck and FirmwareUpgradeResultModel as bare integers: 1 for ".1Y" boot versions and 3 for "B1" boot versions. A reader cannot tell what these numbers mean, and they are repeated across many device classes, where they can drift apart. The type values should be named so every implementation reads clearly and stays consistent.

In P12BaseFirmwareImpl, a ".1Y" boot version leads to a call to upgradeCheck with deviceModelName and the literal 1. The same literal 1 goes into FirmwareUpgradeResultModel as the type when the queried attrs are returned with code 0. Other classes repeat the pattern: YEW12, LP25, P12, M15, P7 and DGPPMP02. P7 and DGPPMP02 also pass 3 for boot versions starting with "B1". The numbers carry meaning (which upgrade path applies), but nothing in the code names it. I'll give them names, TYPE_YIN_XIANG for 1 and TYPE_ZI_YAN for 3. Because every implementation extends BaseIFirmware, the constants probably belong there so the subclasses can use them unqualified.

The change is purely textual. The values stay 1 and 3, and the branch conditions and the code 2 fallback stay as they are. The literal 2 in FirmwareUpgradeResultModel(2) appears to be a result code rather than a type, so I leave it alone. The comments in P7, M15 and DGPPMP02 that mention "type 1" and "type 3" still read correctly. A test should check that a ".1Y" boot still yields type 1 and that a "B1" boot in P7 and DGPPMP02 still yields type 3.